When the sync server sends a new Hijri offset for Malaysia but its data counter has not moved, the main screen's title keeps showing the Hijri date with the old offset until something else redraws it. The saved offset eventually updates, but the date on screen is stale. The title should show the new offset as soon as the sync finishes, including negative offsets.

In SolatMain, once the sync result comes back and a zone code is set, the title is redrawn from whatever `preference_hijri_offset_value` holds in settings. When only the offset changed and the counter matched, that stored value probably still holds the previous offset when the title is drawn, so the old offset wins. The value the server just returned is already in `result[1]`. I'll feed that straight into the parse instead of reading settings again, which avoids depending on when the preference write happens. The existing empty-string guard still falls back to 0.

The current test starts from a clean state with `malaysia.offset=1`, so it never covers a stale local value. I'll seed the preferences with offset "1" and `solatdatasyncmalaysia` set to 1, then serve `malaysia.offset=-1`. After waiting for the stored value to become "-1" and updating to finish, the test should check that the description reads "-1 days". It should also check that `txtDate` equals `getCurrentIslamicDateInTitle(main, day, -1)`, with the day moved forward once Maghrib has passed. The negative value also pins the sign handling.